The blacklist screen's code has fallen out of step with the list view and callback code around it. Its pull-to-refresh header is wired to indicator fields the list view no longer uses, and the remove-from-blacklist button hands the wrong objects to its callbacks. The screen should build again, show the header arrow and loading animation while refreshing, and let a user remove someone from the blacklist.

In onCreate the header's arrow and loading GIF are assigned to content.refreshArrowView and content.refreshLoadingView. The new contact fragments set the same indicators on the list view as arrowView and loadingGif, so I'll use those names here too, probably SideSlipRecyclerView's current fields. In BlacklistViewHolder's click handling, the blacklist update receives a BlacklistRefreshRunnable built from this, which inside the listener is not the holder the runnable expects. The failure callback is an androidx.activity.b_2 with an unclear name, also built from this. The same block already calls adapter.outerActivity() and adapter.activity, but the holder has no adapter field of its own.

I'll give the holder a final adapter field that points to BlacklistAdapter.this, so those calls resolve without reaching through the listener. The success runnable gets holder and position. The failure callback becomes app.callbacks.OwnerRunnable with code 5 and adapter.outerActivity(). I still need to check that OwnerRunnable's case 5 clears the processing flag, since the handler sets it to true just before the request. A test should pin down that a failed update leaves the button usable again, that a successful one refreshes the row at that position, and that the header indicators animate during a pull.